Tapping a row in the ILS/GPS list on the map screen that is not a fixed-point ("закреп") entry can crash the app. Approach lines such as "dH=∠+5" do not start with a number. These rows are informational and tapping them should simply do nothing. Fixed-point rows must still open their popup menu, including deletion. The map test suite should also cover this list and map taps: a tap on a waypoint and a tap on empty map.

Right now `ils_Row_Click` treats any row starting with "-" as index -1. Every other row goes straight to `Integer.parseInt(s.substring(0, 3))`. An approach row like "dH=∠+5" hands "dH=" to the parser, which throws a NumberFormatException, so the tap crashes. The only guard afterwards is `n >= zakrep.size()`, which such a row never reaches. I parse the index only when the row starts with three digits, via `s.matches("\\d{3}.*")`. A row starting with "-10" keeps -1. Everything else gets -2 and returns early, because the guard becomes `n < -1 || n >= zakrep.size()`.

This also narrows the "-" handling. "-01" is already handled earlier. "-10" still gets the popup, but any other dash-prefixed row now does nothing. I should check that no other dash row needs the menu. I could have wrapped the parse in a try/catch instead, but an explicit pattern states which rows are actionable.

The test fills `zakrep` with one entry, and `aa_ILS` with an approach line and the "000Z☼" row. It clicks the approach row first, which must not throw. It then clicks the fixed-point row, takes the latest PopupMenu, triggers `menu_zakrep_Del`, and asserts `zakrep` is empty. I'm also adding the map-tap checks. With `comm_0_0`=5 and `dX_Tap`=0, a tap on the object at the projected point should open `frag_Dialog_View_Obj`. A tap 100px lower should run the short-tap command, which opens `frag_Dialog_Set_Map`.